When the user leaves the My Addresses screen, the view model keeps listening for address updates that were started after the initial load. That work can keep running after the screen is gone, holding resources and updating a state nobody observes. Listening should stop when the view model is cleared.

In its init, MyAddressesViewModel launches a coroutine that loads the addresses and then calls listenForUpdates(), so updates emitted during the load are not applied. The only thing attached to that coroutine is an invokeOnCompletion handler that prints the stack trace. Nothing ever cancels it. I still need to check which scope it is launched in. It is probably not one that gets cancelled on its own when the view model goes away, so the update listener outlives the screen. I'll hold on to the Job returned by launch in a private updatesJob field. Chaining `.also` keeps the Job as the receiver for invokeOnCompletion, so the existing handler still applies. Then I'll override onCleared to cancel it before calling super.

One side effect: on cancellation, the completion handler gets a CancellationException and prints it. That is noisy but harmless. If onCleared runs after the job has already finished, cancel does nothing. A test should clear the view model and then check that the job is cancelled and that later update emissions no longer change stateFlow.